In the saved technical-solutions list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. The failure also shows the error state over rows that are already loaded. A first-page reply with a non-success status shows nothing at all. Paging should stay consistent, and the error state should appear only when the first page can't load.

Right now onFailed finishes both the refresh and load-more indicators and then always calls stateLayout.setState(4). That happens even when earlier pages are already on screen. mCurrentPageindex was presumably incremented before the request went out, so after a failure on page two or later the counter stays ahead. The next load-more then asks for the page after the one that failed, and that page is never fetched. The success path has a similar gap: if the reply's status isn't 1 on the first page, nothing is added and no state is set.

The fix in onFailed is to decrement mCurrentPageindex when it is greater than 1, so the retry asks for the same page again, and to show state 4 only when we're on page 1. On success with a non-1 status, I'll set state 4 only when mCurrentPageindex is 1. A later page that returns a bad status still leaves the index advanced. I need to check where the increment happens so I'm not decrementing a counter that was never bumped.

Tests should cover three cases. First, a page-2 failure keeps the rows, rolls the index back to 1, and leaves the state unchanged. Second, a page-1 failure shows state 4. Third, a page-1 reply with a non-1 status also shows state 4.